The menu category list's item view binding looks up its root layout, image and title through an unclear helper, `c_2.b`, from the `c.c` package. The same pattern appears across the other view bindings in the project. I want these bindings to use ButterKnife's own view-lookup helpers. That makes the code readable and makes it behave as ButterKnife bindings are expected to.

Right now the ListViewHolder binding imports `c.c.c_2` and calls `c_2.b`. Each call passes the source view, a `MenuIdRes` id, a "field '...'" description and the expected view class, and the result is assigned to `mRootLayout`, `mMenuImage` and `mMenuTitle`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` and swap the call, keeping the ids, description strings and classes exactly as they are.

I am not writing a local wrapper or adding a dependency on the `c.c` package. The class already implements ButterKnife's `Unbinder`, so using the library's own helper keeps everything consistent. I still need to check that `c_2.b` has the same required-view semantics, so a missing or wrongly typed view still fails in the same way. The same change has to go through the sibling bindings: the menu list list and card holders, the header and section holders, and the CMS page fragment. In the fragment, `c_2.a` becomes `Utils.findRequiredView`, and the `b_2` click listener becomes `DebouncingOnClickListener` with `doClick`. A test should bind a holder against its layout and assert each field is set. It should also assert that a missing id throws with the field description in the message.